Response bodies that begin with a UTF-32 byte order mark are not decoded correctly. The bytes checked for UTF-32 big- and little-endian BOMs are wrong, so real UTF-32 bodies fall back to the default charset or are misread as UTF-16LE. BOM detection should recognise all five standard marks.

`readBomCharset` calls `source.select(unicodeBoms)` and maps the index to a charset. The UTF-32 entries are wrong. They are "0000ffff" and "ffff0000", but the real marks are "0000feff" for big-endian and "fffe0000" for little-endian. So a true UTF-32BE body matches nothing. A UTF-32LE body starts with "fffe", which is the UTF-16LE entry, so it is probably picked up as UTF-16LE with only two bytes consumed. Fixing the hex alone is not enough. "fffe" is a prefix of "fffe0000", and with `select` the earlier option probably wins, so the four-byte little-endian mark has to come before "fffe". I move it to index 2, put "0000feff" at 3 and "fffe" at 4, and reorder the `when` branches to match.

There is one edge case I accept, as most decoders do: a UTF-16LE body whose first character is U+0000 will now read as UTF-32LE. Tests should cover each of the five marks: the chosen charset, the correct number of bytes consumed, and the fallback to `default` when no mark is present.